The registration activities use local variable names that break normal Java naming and are hard to read. Examples are a single capital S for the session, API for the API client, and Home, RegDetails and PhoneVerificationIntent for intents. The same kinds of object also get different names in different places, so the phone-verification intent has one name in the LDAP registration screen and another in the login screen. The locals should get descriptive lowerCamelCase names that match across these activities, and behaviour must not change, so the code is easier to read and to search.

In RegisterLDAPActivity, AppSession.getInstance() is stored in a local called S in several places. These are the broadcast receiver's onReceive, the setup code that reads the campus, goHome, the branch that shows the meal plan linked message, and registerSsoAccount. ApiClient instances are called API in goHome, registerSsoAccount and the LDAP login method. Intents are called Home, RegDetails and PhoneVerificationIntent. All of these are capitalised like types or constants. S especially reads like a class reference when it sits next to field accesses such as S.ldapEmail or S.getCampus().campusid, and that makes the long registerWithSsoDetails argument list hard to scan.

The cause is only naming. None of these locals shares a name with a field or a class, so renaming them cannot change what any call resolves to. I will use session for the AppSession local, client for the ApiClient, and homeIntent, detailsIntent and phoneVerificationIntent for the intents. They describe the role without repeating the type, and they follow the intent-naming style already common in Android code.

I could instead have held the session in a field, or added a helper that builds and starts each intent. That would reduce repetition, but it changes structure, and a helper would tie together the intent flags, which differ. goHome sets NEW_TASK | CLEAR_TASK, openPhoneVerification in this class sets no flags, and the one in RegisterLoginActivity does set them. Only renaming keeps those differences exactly as they are. Every method stays the same: the null check on the user, the early return when the campus is null, the FEA_SSO_LEGACY_APICALL feature-flag branch, the "0" and "1" values of fromRegistration, and each finish() call. Comments that mention the null-context client still read correctly after the rename.

The renames have to be complete inside each scope, or the code will not compile. registerSsoAccount uses the session local many times in a single call, and every use has to change. The one-line openRegisterDetails declares and uses its intent on the same line, so both places change there. The onReceive handler has its own local scope, and renaming its session variable does not clash with the session in the enclosing methods. I also need to check that no lambda or anonymous class in these methods captures one of the old names. Nothing I have seen suggests one does, but a rename tool that works by scope will catch it either way.

RegisterLoginActivity needs the same treatment so the names agree. That means session in onLoginSuccess and client and homeIntent in its home method. It also means renaming numberIntent to phoneVerificationIntent, which was already the phone-verification name in the LDAP activity before it moves to lowerCamelCase, and sHome to supportIntent. After that, a search for phoneVerificationIntent or homeIntent finds the same concept in both activities. Other activities probably have the same capitalised locals, and they are worth a look later, but I will keep this change to these two screens.

No new behaviour needs testing, so the goal of tests is to confirm that nothing moved. A successful compile covers most of it. Beyond that, existing or quick Robolectric-style checks should confirm a few things. goHome starts HomeActivity with NEW_TASK and CLEAR_TASK set and finishes. openPhoneVerification starts RegisterDetailsActivity with the "frag" extra set to "phone". The feature flag still chooses between registerWithSsoDetails and registerWithCampusSso. The receiver still does nothing when the session user is null.